The creation editor's injector interface still types the preview-controls accessor as a draft presenter type and carries a "draft-gaps" marker. Its implementation builds those controls directly from the overlay, the local editor preferences and the segment set. The interface should declare the real preview-controls type and document what it is for, so callers and the implementation agree.

At present AudioTrackViewInjector declares getControls() as returning PreviewControlsPresenter and opens with a "draft-gaps" comment, which marks it as unreviewed. CreationViewInjector implements it. Its getControls() checks that the held view is a MediaPreviewControlsOverlay, builds the controls from that overlay, the local EditorPreferences and the SegmentSet, and throws IllegalStateException for any other view type. The declared type should name the real controls class, MediaPreviewControls. EditorPreferences is becoming a PeerContext so it can be passed as the controls' context.

I am changing the return type on the interface rather than adding a second accessor, because CreationViewInjector's override has to change together with it, including the class named in the wrong-view-type error message. I am also replacing the draft marker with a short Javadoc. Other callers of getControls() probably need checking for the old type. A test should confirm that an overlay view yields MediaPreviewControls and that any other view still throws.